The page layout code uses accessor names that hide what they do. Header text is read through letter-coded calls such as getValueDAt, getValueEAt and getValueFAt. The header font is read through getPrimaryFontAt. The body-size getters are worse: getAvailableHeight returns the body width and getColumnWidth returns the body height. This makes the header and footer code hard to follow and easy to break. Every caller should use names that say which header, footer, font or body dimension it reads, with printed output unchanged.

In this file, getSlotText, getSlotLabel and getSlotValue each read one slot from pageSettings. When format is 0 and the slot is null, they fall back to the same slot on PrintLayout.defaults. getDefaultFont does the same for fonts. The slots are named only by letter: D, E and F. J2Printer's setLeftHeader stores through setValueDAt, which confirms that D is the left header. By the same pattern, E is probably the center header and F the right header. A, B and C back the left, center and right footers. The primary font feeds getHeaderFont and the secondary font feeds getFooterFont. Nothing in the names says any of this, so every reader has to work it out again.

I am renaming the accessors on PrintLayout rather than adding comments or wrapper methods. Wrappers would leave two names for one thing. The misleading body getters, such as getAvailableHeight for the width and getRowHeight for the body's y origin, would keep tempting wrong use. Here the left, center and right header getters and the header font getter replace the old calls one for one. The null fallback to defaults and the early return paths keep their exact structure, so behaviour should not change.

The same renames have to reach every caller. That includes J2Printer's header and footer setters and getters, makePagePanel, and J2Pageable's print loop with its body translation and header-and-footer painting call. Other callers probably exist and still need a look. A test should check that each slot method returns the same object as the public getter for its header position. It should also check that a null slot in format 0 still falls back to the default value, and that page body sizes and offsets match what they were before.